Undo and Refine buttons behave backwards for grid masks. They are enabled when the mask has no tiles and disabled once tiles are painted. A mask filled from a grid still counts as empty, and so does a copy of a filled mask. Both buttons should be on exactly when the mask actually holds tiles, so users can undo and refine real work.

In MaskLayer, the paint method sets undoButton and refineButton to follow `empty` directly, so they light up only while the mask is empty. There are two more gaps. The loop that fills tiles from a grid increments filledCount but never clears `empty`. The copy method carries filledCount but not `empty`, so a copy starts as empty even when it has filled tiles. Fixing only the negation in paint would still leave grid-built masks and copies reporting empty, which would disable the buttons wrongly. So I clear `empty` wherever a tile is filled from the grid, copy the flag in copy(), and enable both buttons on `!empty`.

The mask repaints for grids only, so polygons need their own handling. The app probably has to enable both buttons when a polygon annotation is selected. A test should paint a tile on a grid, then switch to a polygon and check that Undo still works. Since undo now keeps only one saved copy, a second Undo should leave the points as they are.